FavoriteCache still relies on the old path and name helpers, which no longer match the path and display-text utilities the rest of the bookshelf now shares. Saved favorite paths should be shown consistently with the shelf, and the orphan scan should look under the current storage root.

Today getFilePath and getDisplayPath both take the stored fi.author, trim it with AppUtils.trimLeadingBlank5, and pass it to BookFileUtils.formatPath. The orphan scan builds its data folder from PathUtil.getDataPath. The bookshelf code around it has moved to a single PathUtil under com.cloud.base.util.file, with getRootDir as the root. BookshelfItem already formats names through BookFileUtils.toDisplayText. I am switching both getters to toDisplayText, keeping the trim and the null result when no entry exists. The orphan scan will start from getRootDir, which is also what BookShelfLoader now treats as the root.

Pointing the scan at the root instead of a separate data folder means it may walk a wider directory. I need to check that the orphan filter still skips the app's own folders. The early return for a missing folder stays. The PathUtil import in this file also needs a look. A test should check that both getters return toDisplayText output and that the scan reads from getRootDir.